Density conversion lives in two places: a separate DpConverter helper and ScreenUtils. Callers such as RuleLineElementContainerView, ContainerView, CropLayer and MainFragment mix the two. We want a single screen-metrics utility for dp/sp conversion so call sites are consistent and only one helper needs maintaining.

RuleLineElementContainerView sets its white rule stroke to one dp through DpConverter.dpToPx. The same conversions are scattered across the code, sometimes spelled dpToPx, sometimes dp2px, with spToPx and screenWidthDp alongside. Meanwhile ScreenUtils already exists and is used in places like CropLayer for getScreenWidth. Two helpers for the same job invite drift, so I'm moving every caller onto ScreenUtils: dp2px, sp2px and getScreenWidthDp. I'm not keeping DpConverter as a thin delegate, which would only preserve the split.

In this file that means swapping the import and the one call. The stroke width should come out unchanged, provided ScreenUtils.dp2px converts exactly as dpToPx did. Whether that holds and whether it returns the same type, still needs a look. MainFragment stores the result in an int, and the paint stroke calls take floats, so a single return type has to suit both. If DpConverter has no callers left afterwards, it can go. A check that a 1 dp stroke still matches the display density would pin this down.